The notifications screen, and the other fragments and adapters that call the forum API, use opaque single-letter names for the HTTP call, its callback, the response, and the RecyclerView adapter and layout manager (c.ad, e.l, e.b_2, e.d_2, a(), b(), e()). These names do not match the public Retrofit, OkHttp and RecyclerView APIs, so the code is hard to read and is tied to library builds that expose those names. The notifications list should behave exactly as it does now while using the standard, documented library names throughout.

Right now loadNotifications builds its request as an e.b_2<ad> and enqueues it with call.a, passing an anonymous e.d_2<ad>. That callback has two methods both named a, told apart only by their second parameter: one takes an l<ad> response and the other a Throwable. Inside the response handler, response.a() decides success, response.b().e() reads the body as a string, and response.c().e() reads the error body. Elsewhere, adapter.a() is logged as the item count, adapter.e() refreshes the list after clearing, and layoutManager.b(VERTICAL) sets the orientation. These all line up one-to-one with the public API. The call is retrofit2.Call<ResponseBody>, enqueued with enqueue and a retrofit2.Callback. Its callbacks are onResponse and onFailure. The success check is isSuccessful, and the body and error body are read with body().string() and errorBody().string(). On the UI side the replacements are getItemCount, notifyDataSetChanged and setOrientation.

I am only renaming here. I will not touch the control flow. The clear still happens first in onResponse, before the success check. The status field still gates parsing. Server error messages still go to the user as they arrive, and onFailure still prints the stack trace and logs "Request Failed." The existing catch already covers IOException, which string() can throw, so no new handling is needed. I will write Call and Callback fully qualified as retrofit2.Call and retrofit2.Callback, and import only ResponseBody and Response. The other fragments use the same form, so the files stay consistent.

This file cannot be fixed alone. RecentPostsFragment and ForumListFragment carry the same call and callback names and need the same mapping. PostCommentListAdapter needs two more changes: its view holder's e() becomes getAdapterPosition(), and its com.a.a.g_2 import becomes Glide. ForumListFragment also switches from getSubCategoryJson to getSubCategoryJsonArray, so that accessor on the node model needs a look. The apiService interface methods such as alertList probably need to declare retrofit2.Call<ResponseBody> as well. Until every caller uses the new names, the build will not compile.

A check should confirm the project compiles against the standard Retrofit and OkHttp artifacts. It should also show the notifications list still does three things. A first load with clear set empties and refreshes the list. A status-1 reply fills the list. A non-2xx reply shows the server's error message. Scrolling should still trigger onLoadMore, and the logged item count should match what the list shows.